Requests sent through RclMiddleMan misbehave on timing and priority. The timeout and priority values appear to reach the RCL library swapped, so a request's priority is read as its timeout and the reverse. Incoming requests handled by the client also wait far longer than intended, because a millisecond timeout is treated as seconds. Both outgoing and incoming requests should respect their configured timeout in milliseconds and keep their priority.

Today the outgoing path calls mRCL.sendRequest in two forms: the multipart stream form and the encoded-message form that also takes a boolean. Both pass timeoutInMilliseconds before r.getPriority(). The librcl sendRequest signature probably takes priority first and timeout second, and I still need to confirm that against the library. If so, both calls hand the timeout in as the priority and the priority in as the timeout, so requests expire almost at once or get ranked oddly. The fix is to swap those two arguments in both calls and leave the rest as is: the input, the boolean, the callback, and the progress holder. I could instead reorder the library's parameters. But that would touch every other caller of sendRequest, and if both arguments are the same primitive type the compiler would not flag a mismatch.

On the incoming side, blockingQueue.poll uses timeout with TimeUnit.SECONDS. The value is probably in milliseconds, like the rest of this class, so the wait is a thousand times too long. It should use TimeUnit.MILLISECONDS, and I need to check where timeout is set to be sure of its unit. Tests should verify that sendRequest receives priority and timeout in the right positions on both paths, and that a request that gets no result stops waiting after the millisecond timeout.